The grouped notification path in the Firebase messaging service builds its summary notification inline, duplicating setup that a helper further down in the same class already does: small icon, accent colour, title, group settings, content intent and auto-cancel. The two copies can drift apart. The summary should be defined in one place so that every grouped notification gets the same summary.

Right now the method that posts a grouped notification builds its text notification through createTextNotification. The summary, though, is a hand-written NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It sets the small icon, the colorAccent colour, the title, setGroupSummary(true), setOnlyAlertOnce(true), GROUP_ID, the pending intent and auto-cancel. Further down the class there is already a builder that sets the same colour, title, summary flag, alert-once and group. That is a createSummaryNotification helper taking the title and pending intent. I should still confirm that it also sets the small icon, content intent and auto-cancel and uses the same channel, so that calling it changes nothing.

Once that checks out, I replace the inline block with a call to createSummaryNotification(title, resultPendingIntent). The comment about posts with the same GROUP_ID being bundled under the summary moves into the helper, where the summary is now defined. The NotificationManagerCompat posting code stays as it is. For a test, posting two grouped notifications should still produce one summary with the group key, the summary flag and the tap intent.